The hospital reservation screen can get stuck or break when loading does not go cleanly. If the hospital's web-service settings are missing from the server reply, or any reply fails to parse, the reservation section keeps showing its progress spinner forever. Picking an account before the hospital info has arrived can crash the screen. The simple reservation list can show the "no reservations" view and the list at the same time after a refresh. Account lookups also leave database cursors open. The screen should always end in a clear state: either the list or the empty view, never a spinner that never stops.

The fragment loads reservations in stages. A first request returns JSON with the hospital's web-service address and credentials. From that JSON the code builds m_dataHospitalInfo, then starts a GetLegacyAsyncTask for the reservation details. If the JSON has no entry that fills m_dataHospitalInfo, the code still goes ahead and calls m_dataHospitalInfo.GetWSAddress(), which throws a NullPointerException. If the JSON is malformed, the JSONException catch only prints the stack trace, so m_layoutReserveProgressBar stays visible. The catch further down, near the end of the detail-response handling, has the same problem. setReserveUserInfo also uses the hospital info. When it is called from account selection before the info exists, it shows the spinner and then fails.

I'll fix each path where it happens instead of adding a general error handler. When m_dataHospitalInfo is still null after the parse loop, I show m_layoutReserveNone, hide the progress bar, and return before the task is built. Each of those two silent catches gets the same two visibility calls, so a failure looks like "no reservations" rather than an endless load. In setReserveUserInfo I return early when m_dataHospitalInfo is null. This runs before it touches any layouts, so the current state of the screen stays as it is and no spinner is shown that nothing would ever clear. Showing a separate error message could be better, but no dedicated error layout is available here. Reusing the none layout keeps the change small.

The simple-list callback has a different bug. Its two branches each set only some of the views. The empty branch makes m_layoutReserveSimpleNone visible but never hides m_layoutReserveSimple. The non-empty branch shows the list but never hides the none view. After one refresh that returns data and a later one that returns nothing, or the other way round, both views end up on screen. I'll make each branch set all three views explicitly. I'll do the same in its JSONException catch: show none, hide the list, and hide the progress bar.

The two account-lookup methods read from cursor c1 and never close it. Adding c1.close() after the if/else covers both branches. I still need to check that no early return inside those methods skips the close. From the structure it looks like there isn't one.

Tests should cover these cases. A hospital-info response with no usable entry should end with the none view visible and no spinner. Malformed JSON in each callback should do the same. Calling setReserveUserInfo before the info arrives should not crash or change visibility. Back-to-back simple-list replies, empty then non-empty and the reverse, should leave exactly one of the list and none views visible, with the progress bar gone.